The pagination scroll listener asks for more items only once per item count. If a load fails or returns nothing new, the count stays the same, and scrolling away from the end and back never asks again until the list changes, so the user cannot retry. It should ask each time the last item comes back into view. It should not ask on every scroll while that item stays visible, and never for an empty list.

Right now `onScrolled` remembers `lastRequestedCount` and returns early when `totalItemCount` equals it. A failed or empty load leaves the count unchanged, so that end of the list is never requested again, even after the user leaves it and comes back. Keying on the item count is the wrong idea. What matters is whether the last item moves from hidden to visible. I'll replace the count with a `lastItemVisible` boolean. On each callback I compute `visible` as `totalItemCount > 0` and `findLastVisibleItemPosition() == totalItemCount - 1`. I call `loadMoreItems` only on a false-to-true transition, and I store the new value every time. Because the flag is also cleared whenever the last item is not visible, scrolling away resets it naturally.

One edge case is a load that appends items while the last item stays visible. `visible` may stay true across that change, and then no new request fires until the user scrolls. Callers probably need a look to see whether that matters to them. The class comment needs updating to match. A test should check that reaching the end fires once and that further scrolls with the end still visible do not fire again. It should also check that scrolling away and back fires again, and that an empty list never fires.